The online-state plugin test builds its own processor around an empty connection session and assigns it into the app graph by hand. It therefore never checks that the processor the app context's session provides is the one the plugins attach to. The test should get its processor from the app context, and it should show that the plugin stops listening once a fresh app context takes over.

Today `theLastDriverStatusIsStoredWhileTheOnlineFlagIsSet` creates `Processor(ConnectionSession { })` and writes it to `app.graph().processor`. It then simulates the end of the session by setting that field to null. This exercises the plugin against a processor the app never creates, and it models teardown as a null assignment rather than a real session handover. Calling `app.appContext()` instead lets the app context's session set the processor, and the test reads it back through `app.graph().processor!!.core`. To end the session, `app.newAppContext()` gives the handover a new session, so the old core is no longer the one the plugin follows. The `Processor` and `ConnectionSession` imports then go unused.

The test should pin down three things. Nothing is stored while the online flag is off. The string "false" is stored when the status goes OFFLINE while the flag is set. After the new app context takes over, an ONLINE event on the old core leaves the stored value at "false". `AppAliveTimeTrackerTest` uses the same hand-built processor setup and should change the same way. I also need to check whether other tests still assign the processor directly.